Two problems show up around the mail and shoot-location features. First, when a release is sent straight to a mail server instead of through a mail app, we need to be sure each attachment goes out whole and with the right type. The PDF should arrive as a PDF, and the details file as plain binary. Second, on the shoot-location editor with no GPS fix, every tap on "current location" seems to start another location request. Leaving the screen does not stop them. Repeated taps should cost one request, and closing the editor should end it.

For mail, the test already checks that the shared attachment URIs hold the same bytes as the release PDF and details file. It does not check what the direct-send path in MailSender builds from those files. I want to take each attached file, build its MimeBodyPart the way MailSender does, and check two things. The content type must be application/pdf for the first file and application/octet-stream for the second. The part must also survive being written out and parsed back with its bytes intact, which catches truncation or a wrong transfer encoding. The test reaches getFilePart through a small anonymous subclass of MailSender, so that helper has to be visible to it. I still need to look at how MailSender picks the type today.

For location, DataManager keeps a set of AddressObtainedListener objects. Today removeAddressObtainedListener only drops the listener from that set. Nothing stops a GPS request that getSingleAddress started, so a request with no fix keeps running after the editor is gone. Each call probably registers a fresh LocationListener too. My plan is to have DataManager hold the pending receiver in a field. getSingleAddress should reuse it if one is waiting. When the last address listener is removed, the manager calls removeUpdates on it and clears the field. This keeps the cleanup in one place rather than in each screen. It also relies on the editor removing its listener when it closes, which I should confirm.

While in DataManager, I see the error, releases, release and prefs fire loops walk the live HashSet. The address event walks a copy. A listener that removes itself while being notified can trigger a ConcurrentModificationException, so those loops should iterate a copy as well. ReleaseDetailsTest can cover this with two error listeners that each remove themselves and are both still told.

In this test I clear the last-known GPS location so no fix arrives. Then I open the editor, tap the button twice, and assert that Robolectric's LocationManager shadow holds exactly one update listener. After the editor closes, it should hold none.